Callers of the image loader pass raw integers like 1000, 1001 and 1006 to say which kind of image they want. Nobody can tell what these numbers mean, and they are easy to mistype. The calls should read clearly by meaning, with no change in which images load.

LogonImages has four small wrappers, getImage, getImageIcon, getToolbarIcon and getButtonIcon. Each forwards to ImageLoader with a bare number. 1006 is used for general images and icons, 1000 for toolbar icons and 1001 for button icons. Panels across the codebase do the same thing with 1001, 1000 and 1002, and only the surrounding name hints at what each one means. The fix is to refer to ImageLoader's named type constants instead: TYPE_MISC for 1006, TYPE_TOOLBAR for 1000, TYPE_PUSH_BUTTON for 1001 and TYPE_PROPERTY_SHEET for 1002. The class extends ASAComponentsImageLoader, and other panels reach the same names through that class. Here I will qualify them with ImageLoader, because these calls go to ImageLoader directly.

The values must stay identical, or icons silently change size or folder. I will check in ImageLoader that each constant really equals the number it replaces. Other callers, such as the viewer panels, HANAPlugin and DBDiagramPanel, need the same substitution, and some need an ImageLoader import. A test could load each logon icon and confirm it matches what the old literal produced.